Matrix4's equals and toString lean on the small helpers ArrayEquality.areEqual, MarginText.trimMargin and StringBuilders.startWith. The class should drop those helpers and use the standard Java array comparison and the Kotlin standard-library margin trimming instead. Equality and the printed layout must stay the same.

Right now equals checks that the other object is a Matrix4, then compares the two float arrays through ArrayEquality.areEqual. toString reads the sixteen entries into locals and builds a four-row string, each row starting with "|". It does this through StringBuilders.startWith and a chain of appends, then passes the result to MarginText.trimMargin. These helpers only wrap standard behaviour, so I'll replace them directly. For equals I'll use java.util.Arrays.equals on the two arrays, which also needs the import. This probably keeps the current semantics, but I still need to check how areEqual treats floats: Arrays.equals compares by floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f. Anything still calling ArrayEquality, MarginText or StringBuilders should also get a look.

For toString I'll start a plain new StringBuilder with the first margin prefix and append m0 and m1 one by one. Then I'll call kotlin.text.StringsKt.trimMargin with "|" passed explicitly, because Java can't use Kotlin's default argument. That means the Kotlin stdlib has to be on the classpath. A test should check that equal matrices compare equal and differing ones do not, and that toString prints four trimmed rows with the margin removed.